Coroutine launches in the file actions get their lifecycle scope from an unclear helper, `q0_2.b`, and elsewhere from other ad-hoc wrappers. Readers can't tell which scope is meant. They should use the standard AndroidX lifecycle scope lookup consistently, so the behaviour is obvious and uniform.

PageSelectedHandler launches HomeItemMenuCoroutine through `androidx.activity.l_2.i`. It gets the scope by passing the fragment's viewLifecycleOwner to `app.core.q0_2.b`. From the name alone it is unclear whether that returns a lifecycle scope or something else. Sibling classes do the same with other helpers, `LifecycleScopes.lifecycleScope` and `app.core.LifecycleKt.getLifecycleScope`. So there are several names for what is probably one concept. I'll call `LifecycleOwnerKt.getLifecycleScope` directly and drop the `q0_2` import. I'm not adding yet another project wrapper, since that would only bring back the same indirection.

The owner must stay the view lifecycle owner. The comment here says this handler deliberately differs from ItemMenuHandler, which launches on the fragment's own scope. Cancellation timing should not shift. The same swap goes into the favourite, recent and convert handlers. I still need to check whether the old helpers have any remaining callers. A test should confirm the menu coroutine still launches with the view lifecycle owner and is cancelled when the view is destroyed.